The WaitPanel entry points that start the background kernel run and report whether it is still going are named vaguely: "doStuffInToolkit", "isDoingStuffInToolkit" and "doStuff". Callers and the log output do not say what is actually happening. Rename them so they plainly describe starting a calculation and checking whether one is running. Behaviour must not change.

Right now WaitPanel.doStuffInToolkit builds a WaitPanelToolkit and calls doStuff only when Solar5App.getCalc() is not CALC_NONE. doStuff takes the class monitor, waits while the static busy flag is set, then spawns the "phasedRecalcInProgress" thread, which clears busy in a finally block. isDoingStuffInToolkit simply returns WaitPanelToolkit.isBusy(). None of the names say that this is the kernel calculation. I'll use startCalculationInToolkit, startCalculation and isCalculatingInToolkit. "Calculating" fits because the toolkit already has m_isCalculating, and "start" matches what the method does: it launches the work and returns. I'm not touching the waiting, the bail-out or the busy handling.

Every reference has to move together. That means WaitPanel.addNotify, the floor-planner call after FloorPanelDataSubmit, the javadoc on busy, the comment in the finally block and the ".doStuff:" prefixes in the log lines. The toolkit test polls the busy query in three places, so it switches to isCalculatingInToolkit. Its expectations stay the same: the query goes false once a run finishes, and the held run and the one started after it each end with state -1. A full compile plus that test should be enough to catch any reference I miss.